The main order screen's view states (MainScreenState) are combined into the wrong message type. They reach the view as a MainScreenUpdate when the presenter expects them as a FaresAction. The main page's order and time buttons, wallet and top-up card should react to those states. The states need to arrive in the form the presenter consumes.

PairCombiner2 dispatches on a kind number. For kind 11 it casts the first argument to MainScreenState and wraps it with the second argument in a MainScreenUpdate. OrderScreen builds its eventFactory as PairCombiner2(11). Today it also treats the main view itself as the presenter, so MainScreenUpdate was the message the view consumed. OrderScreen is moving to a real presenter, a ScreenPresenter of kind 1. That presenter probably listens for FaresAction rather than MainScreenUpdate, so kind 11 has to build a FaresAction from the same (MainScreenState, value) pair.

Changing only the kind-11 branch keeps every other kind untouched, which is safer than adding a new kind and renumbering callers. Once kind 11 no longer uses MainScreenUpdate, its import here can go. I still need to check that FaresAction has a constructor taking MainScreenState and the second value, and that no other caller of kind 11 still expects MainScreenUpdate. A test should pin down that PairCombiner2(11) yields a FaresAction carrying both inputs.